FeedFragment, the "following" feed tab in the inbox, still uses the old names for several shared helpers that other screens have already moved off. These cover the impression tracker's package, how the owner is read from and saved through Global, how a loading indicator is attached to a stream, and how an impression batch's items are read. Because of this the fragment no longer lines up with the rest of the codebase and will probably stop compiling once the old forms go away. It should use the current helper names and behave exactly as before. That includes the notification-enable analytics and the food impression and view logging.

Right now FeedFragment imports ImpressionTracker from com.velreria.app.core.impression. It reads the signed-in owner with global.owner() and writes it back with Global.with(activity).setOwner(owner) after notifications turn on. It wraps the activity stream in a loader with RecyclerBinder.bindLoading(activityStream, view), and it walks impression batches through batch.items() calls. Other screens are already being moved to the newer names. UserFragment reads Global.with(activity).owner as a property and calls saveOwner. UploadImageService swaps setOwner for saveOwner. FoodListFragment imports ImpressionTracker from com.velreria.app.tracking.impression. This fragment has to follow the same pattern or it drifts apart from the others.

The fix is a rename throughout, with no change to behaviour. I import the tracker from com.velreria.app.tracking.impression. I read the owner through the property form, global.owner, and persist it with saveOwner(owner). For the loader I call the extension form, activityStream.bindLoading(...), on the container_fragment view, which means importing com.velreria.app.feature.bindLoading. UserFragment uses that same extension, so it makes sense to use it here rather than keep the static RecyclerBinder call. The batch's items now read as a property, batch.items, so every use of size(), valueAt(i) and keyAt(i) goes through that property. I could keep a local alias for batch.items, but I'd rather leave the loop's shape alone and only swap the accessor.

A few spots need care. In the impression loop, the guard stays as it is. An item is logged only if sectionImpressions does not already have its key and getGlobalVisibleRect returns true, and the key is marked right after. foodImpression still gets the batch's total size, not the index. The early return on a null batch stays too. On the notification path, saveOwner has to keep firing only when notificationEnabled differs from isNotificationEnabled and the tab is visible. The extension bindLoading has to hand back the same observable type, because the chain goes on into AutoDispose typed as Collection<ActivityStream<*>>. That is probably true, since UserFragment chains it the same way, but I still need to check it.

Other callers of the old names may exist in files I'm not touching here, and they need a look. That matters most if the old forms are going away. Global's saveOwner also needs checking to make sure it matches what setOwner did, for example whether it sends a broadcast.

A test should confirm that a visible, not-yet-logged item fires foodViewed and foodImpression exactly once, with the right key and batch size. Scrolling the same item back into view should fire nothing more. Turning notifications on while the tab is visible should save the owner and record the analytics event once. The loading view should show on the container while the stream loads and hide when it finishes.